The calendar page fragment no longer builds against the project's current types. The task it starts to fetch the paged ids for a month has moved to the calendar data package. The callback interfaces it implements now use different method names for the day, holiday, event and list clicks and for the calendar-data callback. The image result it reads now has differently named getters. Until the fragment matches these types, the app will not build, so the calendar grid, event list and share-image pages cannot load. Loading, dispatch by section and image sharing should behave as before.

The fragment is one page whose layout and loading path depend on sectionType: 2 for the calendar grid with holidays, 4 for the event list and 10 for the share images. It loads through a chain of callbacks. It builds a PagedIdTask from com.calvilin.core.data.task, sets itself as listener and executes it with its own year, month and calendarType. The result comes back through onIdsLoaded. The calendar data then reaches onCalendarDataLoaded, which stores the result before dispatching to the section's task. Share images come back through onImagesLoaded, which reads getCalendarDrawable, getPrayerDrawable, getCalendarImagePath and getPrayerImagePath.

The other types have moved on without this file. The listeners now expect onDayCellClick, onMonthItemClick, onMonthItemClickAt, onHeaderClick and onDateSelected. The old names no longer override anything, so every @Override fails. The id task now lives at com.calvilin.calendar.data.task.CalendarLoadTask, and the widget is switching to that class as well. CalendarImageResult now exposes getImage, getThumbnail, getPath and getName. The fix is to rename, not to redesign. The click handlers stay empty and keep their parameter types (DayItem, FileItem, ListItem). The data handler keeps its CalendarData parameter and its body.

I drop the PagedIdTask import and write CalendarLoadTask with its full package name at the one place it is created. This keeps which loader the page depends on explicit, and probably avoids a clash with a similarly named class elsewhere. The class is used only once, so an import would gain little. The class comment needs the same update: it should say the load task reports to onIdsLoaded and CalendarLoader reports to onDateSelected, so the described chain still matches the code.

The image mapping needs care. The calendar drawable maps to getImage and the prayer drawable to getThumbnail. The null checks stay, so a missing drawable still leaves the bitmap already loaded from file in place. For the paths, calendarImagePath takes getPath and prayerImagePath takes getName. I still need to check that getName returns something the share code can open as a file, not just a bare file name. Otherwise later share taps on the prayer image would point at nothing. The stored paths still replace the ones built in setupShareView, as the comment says.

Other callers are moving to the same names at the same time. MainActivity renames its listener methods and the widget switches to CalendarLoadTask and CalendarLoader. ThemeActivity's onMonthItemClickAt now takes a FileItem. I should search for any other implementer of these interfaces and any other reader of the old result getters. A test should confirm that the fragment builds and that onIdsLoaded leads to onDateSelected for each of sections 2, 4 and 10. For onImagesLoaded, it should cover a result with one null drawable, checking that the existing image stays and that both stored paths come from the result.